When the background rewards worker updates a scratch offer, the reward it gets back is thrown away once the request succeeds. An open scratch dialog and the stamps screen never learn about it, so a card that was just scratched does not show its voucher details or its share and deep-link buttons. The fetched reward should reach those screens.

Right now FlyyUserRewardsWorker builds the Retrofit call and runs execute() in one chain inside the try block. It maps an IOException to retry, and a non-successful response to retry when the code is 500 or above and to failure otherwise. On success it just returns Result.success(), so the FlyyScratchReward body goes nowhere. The scratch dialog side now has a handler (OfferScratchHandler, behind offerMessageHandler) waiting to fill the voucher views and show the buttons. Nothing feeds it yet.

I'll pull the Call out into a local before the try block so I still have it after execute(). Then, on the success path, I'll pass both the call and the response to MultiCallbackHandler, using the kind that means scratch reward (1). That reuses the existing callback routing, which fans the reward out to the dialogs and the stamps screen, instead of the worker talking to the UI itself. Failures and retries still dispatch nothing. The dialog-side wiring has to be in place for this to matter. A test should scratch a card and check that the deep-link button goes from gone to showing its text, and that the share button becomes visible.